The course aggregation page's home live card needs to let users book a live lecture straight from the card and then show the card's updated state. Today the card's caller works with Rx Observables rather than coroutines and has no way to trigger the booking itself. It also cannot reload the modules so the card reflects the reservation. The view model has also stopped compiling against the current models: price flags are now exposed differently and the home list's total page count can be null. The page must build, price tiers must resolve as before, and booking must work.

The view model resolves three prices for each course in three places: the records from the main data, the stage-grouped list, and the thematic list. Each time it takes the first `price_info` entry that is neither a member price nor a deposit as `defaultPriceInfo`. It sets `memberPriceInfo` only when `memberStatus?.ifShow` is true, and otherwise leaves it as it was. It takes the first deposit entry as `depositPriceIfo`. These lambdas read `isMemberPrice` and `isDeposit` as properties. The price-info type probably now exposes them as functions, so all nine predicates have to call `isMemberPrice()` and `isDeposit()`. The logic must stay exactly the same, including the rule that the member price is skipped when `ifShow` is not true. I'm not pulling the three copies into a helper here. Keeping this change narrow makes it easier to check that nothing about tier selection moves.

Load-more builds `SimpleApiPage(list, page, homeList.totalPage)`. `totalPage` can now be null, and the page type wants a plain number. I pass `homeList.totalPage ?: 0`. With a missing count, the pager then sees zero pages, which probably means it stops asking for more instead of crashing or looping. That is the conservative reading when the server leaves the field out.

For the live card, the existing `subscribeLive` is a suspend path that returns the room id to the caller. The card's code sits outside a coroutine and wants an Observable, and the repository is gaining an Rx method. That method posts to the same `/lapi/v1/liveCourse/agg/subscribe` endpoint with `liveRoomId` and `version` in the body. On the view model I expose `bookLiveCourse(liveRoomId, version)` as a thin pass-through returning that Observable. Subscribing, threading and error handling stay with the caller. I'm not bending the suspend version to serve both, because its result shape and its callers differ.

After a booking the card has to refresh. The live card is one of the modules that `getUniData` loads. So `requestLiveData()` just calls `getUniData()` rather than adding a live-only fetch and merging its result into the current display. Reloading the whole page costs more, but it keeps one source of truth for module order and state. The fragment side has to match: `adapter` and `page` become internal so helpers outside the class can reach them. The Rx bus handler passes `liveRoomId =` to `adapter.subscribeLive`. The tracking overrides and the LiveData success and fail handlers follow their new forms. Other callers of the old property-style price flags probably need the same treatment, and I still need to look for them.

Tests should pin the three price tiers for a list that mixes plain, member and deposit entries. They should cover `ifShow` being true, false and null, and in the false and null cases check that `memberPriceInfo` keeps its earlier value. A home list with null `totalPage` should produce a page with a total of 0. Booking should send a body with exactly `liveRoomId` and `version`. Calling `requestLiveData()` should trigger the same load as `getUniData()`.